Some resources in the main screen outlive the activity or pile up. The disconnect broadcast receiver is registered on every create and never unregistered. Each create starts another log-writer thread without stopping the previous one. The timer that waits for the SSH session keeps polling after the user stops the VPN or the activity is destroyed, so a stop can be followed by an unwanted start. The stream opened when fetching text from the web is not closed if reading fails. Each of these should be released when it is no longer needed.

In onCreate, MainActivity registers a fresh DisconnectVPN instance with registerReceiver, using RECEIVER_NOT_EXPORTED on API 33 and above. It keeps no reference to that instance, so onDestroy cannot unregister it. Every recreation, such as a rotation, leaks the old receiver along with the activity it belongs to. A disconnect broadcast may then also be handled by several stale receivers. I'll keep the receiver in a final field, register that same instance in both branches, and unregister it in onDestroy. onCreate always registers before it returns, so this pairing should hold. If onCreate ever failed before reaching the registration, unregisterReceiver would throw, and that is worth remembering.

The log writer follows the same pattern. Each onCreate stores a new HandlerThread in the static de.blinkt.openvpn.core.g_2.j and builds a handler on its looper. The previous thread is simply forgotten, so its looper runs forever. Because the field is static, I can check it for a value before replacing it and call quitSafely on the old thread. quitSafely lets messages already due be processed, so pending log lines are not thrown away. Anything sent to the old handler after that point is dropped. That is acceptable because the handler field r is reassigned right after.

The SSH wait is the most visible problem. serverTimer polls every 1000 ms and only stops when the session connects or an exception is thrown. If the user calls stopVpn2 while it is still waiting, the timer keeps going. Once the session comes up, it posts startVpn to the UI thread, so the VPN restarts after the user asked it to stop. The same thing happens after onDestroy. I'll cancel serverTimer at the top of stopVpn2, before the protocol checks, and again in onDestroy, with a null check in both places. Every connect attempt creates a new Timer, so cancelling one does not block later schedules. Timer.cancel does not interrupt a task that is already running. A tick that is mid-run can still post startVpn once, and that narrow window probably deserves a later look. I'll also update the comment on the timer so it lists the new ways it can stop.

getTextFromWeb opens an InputStream, reads it through a BufferedReader and closes it only on the success path. Any exception while reading skips in.close(). A try-with-resources on the stream fixes that without touching the catch that logs and returns whatever text was read. Closing the underlying stream is enough, because the reader only wraps it.

Other code still needs checking for anything that relies on the receiver staying alive after the activity is destroyed. The same goes for anything that posts to the log handler while the activity is being recreated. The protocol test now passes "Stunnel" in its connect step, and that spelling should keep matching what the connect path accepts.

Tests should cover the following:
- After recreating the activity, a single disconnect broadcast reaches exactly one live receiver, and destroying the activity leaves none registered.
- Calling stopVpn2 while the SSH session is still null means startVpn is never called, even after the session later connects.
- Repeated onCreate calls leave only one LogFileWriter thread alive.
- getTextFromWeb closes its stream when reading throws.